While a commit is running against a repository project, the committing user is not counted among that repository's active users. Server events that list who is currently working in a project therefore leave out someone who is in the middle of committing. The committer should appear as active on the target project for the whole commit and drop out once it finishes, whether it succeeds, fails or throws.

The commit method opens a persistent transaction, resolves the target through projectService.getProjectLookup().findAccessibleProject and works through the commit, with a finally block that only logs isCommitedSuccess. Nothing ties the user to the project for the commit's duration. The active-user view (probably ProjectServiceImpl.getServerEvents) has no way of knowing a commit is in progress, so the committer is missing from it. I'll record the commit on the project service's commit recorder right after the target is resolved. I'll also keep the target in a local declared outside the outer try, so the finally block can forget the commit on every exit path. Cleanup is skipped only when the target was null, which also covers the early rollback when the project isn't accessible. The user record comes from ProjectLookup.findUserByTwId(user.getRole()). That can throw PersistentException, and I'll log it at debug level and not let it abort the commit, since tracking is informational.

The recorder is shared between sessions, so I synchronize on it for both recordCommit and forgetCommits. The recorder class, its record and forget methods, and the service getter probably still need adding or checking, along with getServerEvents reading from them. A test should show that the committer is listed as active during a commit and is gone after both a normal and an exceptional return. A null target should record nothing.